The splash screen's error-and-retry path has no test coverage. When one of the startup tasks fails, the splash should stay open and show its error view with a retry button. Pressing retry should run the tasks again, and once they succeed the splash should open the home screen and close. Nothing checks today that a failure actually stops the splash, that the error view appears, or that retry really re-runs the failed work instead of skipping it. A test should cover this flow end to end, so that a regression here cannot leave users stuck on the splash or pass them through it broken.

The existing splash tests drive SplashActivity through Robolectric and wait for it to finish and start HomeActivity. They only cover paths where the tasks succeed, or where consent tasks run. No test exercises a task failing. The splash presumably switches its viewSwitcher_splash to an error child with an alert_primary_action retry button, but nothing verifies that behaviour.

I need a task that fails once and then succeeds, with no further setup. The time task is a good fit because it depends only on one URL, cloudTimeUrl, which I can set through ConfigStateListener.onConfigStateChanged along with applaunchReloadTime. I'll run a local com.sun HttpServer on an ephemeral port. Its /time context answers 500 on the first call and a JSON timestamp on later calls, and a call counter shows how many requests arrived. The other splash tasks need the app-launch servers, so I'll replace the task graph in the scope through installTestModules. The new binding for SplashTaskTree will contain a single SplashTaskNode that wraps the scope's TimeTask, named "time", with priority 7 and no dependencies. I'm choosing a real failing network call over a fake task that throws, because it exercises the actual TimeTask error mapping. I'd still like to confirm that the node constructor's arguments mean what I expect.

The test builds the activity and waits for the switcher's displayedChild to become 1, which should be the error page. It asserts the splash isn't finishing, clicks retry, then waits for it to finish and checks that HomeActivity was started. Asserting exactly 2 server calls pins down that the retry really re-ran the task, and that nothing called it more often. The server stops in a finally block, so a failed assertion doesn't leak the port.

There are edge cases. The server handler runs on its own thread, so the plain counter is read after the waitFor has completed, which should be fine in practice. The URL ends with "/time/", and the context path "/time" matches it by prefix. The test needs new imports for ViewAnimator, ConfigStateListener, TimeTask, HttpServer and InetSocketAddress. I should also check that the scope's test modules don't leak into the other tests in this class.